In the firmware response handler of OneKeyFirstActivity, the bytes decoded from the command-code tag sit in a variable named just `s`, which makes the command-code check hard to read and review. Rename it descriptively without changing behaviour.

Right now the handler logs the incoming string, takes characters 10 to 13 as `tag`, and converts that hex into a byte array called `s`. It then builds `localCmdCode` from those two bytes, using the first as the low byte and the second shifted left by eight, and compares the result to CMD_CODE. The name `s` says nothing. It also invites confusion with `str` a line above, and in a method that juggles the raw string, the tag substring and the decoded bytes, that is exactly where a reader slips.

I'll rename it to `tagBytes` so it pairs visibly with `tag`. The masking, shifts and comparison stay identical, so behaviour cannot change. This is a local variable, so nothing outside this method needs updating, but I still need to check whether `s` is referenced further down in the method. A test isn't really needed beyond confirming it compiles and that a known response still yields the same `localCmdCode`.